The home fragment holds its views in a binding type whose name and shape come from the loading screen, not the home layout. That makes home-only code hard to follow: the wallpaper list observer, the home native ad listener and the ad helpers all reach the home views through a type that says "loading". The home screen should have its own binding, built from the same views it already looks up. Ad and connectivity helpers also need public ways to start the interstitial flow, a fallback flow, the pending navigation and the no-connection prompt. Behaviour should not change.

Today `onCreateView` finds every home view with `ViewBindings.findChildViewById`. The list covers three Lottie animations, the battery alarm and device info cards, the up and down native templates, the premium and edit-profile buttons, the skeleton layout, three wallpapers with their progress bars, and more. It passes them all into a `LoadingBinding` that it stores in the static `binding` field. The premium-button code later copies `binding` into a local and null-checks it. Other classes read `HomeFragment.binding` directly. The type is misleading. Other classes still import `LoadingBinding`, so it is probably in use elsewhere, which rules out renaming it in place.

I'll give the home screen its own binding class, in a separate `databinding` package. Its constructor takes the same views in the same order, so the call in `onCreateView` only changes its type name. Its field names read better for home use. For example, the `hitext` argument is stored as `titleText`, and `lineView`/`lineView1` become `view`/`view1`. The class also declares `thirdPanel` and `bannerContainer` fields. I still need to check how the constructor fills those from its arguments, because nothing in the fragment sets them separately. The static `binding` field and the local copy in the premium-button code both switch to the new type. Every class that reads `HomeFragment.binding` has to switch too. That includes the wallpaper observer that fills the first three wallpapers, the native ad listener that shows the up or down template, and the ad and activity classes that now import the new type. A Kotlin extension that aliases `nativeContainer` also needs adding.

Ad listeners and dialogs also need to drive the fragment's flows from outside. Opening up every helper would expose too much, so I'll add thin public methods that each call one existing routine. `showInterstitialAd` calls `showInterstitialAndNavigate`, `openBackupMethod` calls `showBackupInterstitialAndNavigate`, and `performPendingAction` calls `navigateByTarget`. Both `showNoInternetDialog` and `handleNoConnection` call `showPromptDialog`. I'm also adding a `profileDialog` field, a `sharedViewModel` field typed `RewardedAdViewModel`, and imports for the ad owner, factory and store producers and the observer wrapper. These prepare the fragment to share a rewarded-ad view model with its host.

The static `binding` stays nullable, and the observer and listener return early when it is null. Swapping the type must not change when it gets assigned. If any view is missing, `onCreateView` still exits through the `missing` label before `binding` is assigned. A test should inflate the home fragment and assert that `binding` is non-null and that its wallpaper, template and skeleton fields point at the inflated views. It should also check that a delivered list with at least three photos hides all three progress bars. Each new public entry point should be shown to trigger the same flow as the routine it wraps.